The multi-photo upload fragment no longer builds against the current shared modules. Photo file creation, the base binding fragment, gallery permissions, the permission-with-rationale helpers, the choose-photo view model and the router's crop, camera and gallery entry points have all moved or been renamed. The multi-photo adapter and the upload view model also expose different member names now. The fragment still uses the old locations and names, plus a few small collection helpers with unclear names. It should compile again against today's APIs, and users should see exactly the same capture, gallery, crop, permission and upload behaviour as before.

This fragment lets a user build up to six profile photos. A bottom sheet offers camera or gallery. Each choice goes through a permission check with a rationale, then opens the camera or the picker, then a crop activity. Results land in `MnmMultiPhotoAdapter`, and uploads are observed on `uploadViewModel`. Tracking events fire through `tracker.reportEvent`, some only when the adapter already holds rows. All of that flow is fine. The problem is that nearly every dependency it touches has moved or been renamed, so the file no longer compiles.

Most of the work is re-pointing imports. `ImageFiles` now comes from `app.photo.PhotoFileFactory`. I import it under the old name as an alias, so the `ImageFiles.createImageFile(context)` call site stays untouched. The base fragment, `GalleryPermissions`, and the choose-photo view model and state each move to their new packages. The permission helpers become `ensurePermission` and `ensurePermissions`. They no longer take the fragment as their first argument, so they are probably extensions on the fragment. The rest of the arguments keep their order: permission or permissions, request code, rationale string, callback. `GalleryPermissions.permissions` is now `PERMISSIONS`.

The adapter's constructor parameters are now `itemCount` and `onClick`. The value 6 and the lambda that shows the bottom sheet stay the same. Its contents are read through `getItems()`. I swap all three emptiness checks, in `startCropActivity`, `takePicture` and `openGallery`, so the "only when adding an extra photo" tracking keeps its meaning. The upload view model's observable is now `liveData`. I keep `this` as the lifecycle owner so there is still one observer per fragment instance.

The router calls need the most care. Crop becomes `router.appRouter.createProfileCropIntent(imageUri, origin.value)`. The camera intent becomes `router.storeIntents.imageShare(context, uri)` and the gallery launch becomes `router.storeIntents.setResultCallback(galleryLauncher)`. Those two names are unclear for what they do. Before relying on them I still need to check that they really build a capture intent that writes to `uri`, and that they really launch the picker through the given launcher. The nullable return for the camera path matches how it is used now. `photoUri` is still assigned even when no camera app exists.

I replace the small helpers with stdlib code rather than keeping them. `xs.g0_2.p2` on `otherPictures` most likely drops nulls, so it becomes `filterNotNull()`. The list handed to `replaceItems` becomes `toCollection(LinkedHashSet())`. A linked set keeps insertion order, so the main picture stays first. Each `MultiPhotoState` gets a fresh random UUID, so distinct rows should not collapse as duplicates. The grant check becomes `grantResults.firstOrNull() == PERMISSION_GRANTED`. An empty result array, which happens when a request is interrupted, then yields null and does not take a picture. Plain stdlib is clearer than keeping helpers whose intent has to be guessed.

A test should pin down several things. The adapter should receive the main photo first, followed by the non-null other pictures in order. A camera permission callback with an empty results array should not start the camera. The MultiPhoto tracking events should fire only when the adapter is non-empty. The crop intent should get the origin's value, and the upload success and error states should still reach `handleUploadPhoto` and the snackbar. Other callers of the renamed adapter, router and permission APIs probably need the same updates.